PageViewAdapter currently casts its page factory to a separate recycler type just to recycle pages, and it passes bare numeric codes for page width and height. Both make the adapter fragile and hard to read. Pages should be recycled through the factory's own type, with clearly named layout sizes.

When a page is destroyed, the adapter calls onRelease, removes the page from the group and clears its slot in pages. It then casts pageFactory to ItemRecycler and calls recycle. That cast compiles against anything and would only fail at runtime if a factory did not implement the interface. The factory's declared type should carry the recycling contract so the compiler checks it. I will call pageFactory.recycle(page) directly and drop the ItemRecycler import. I still need to confirm that the pageFactory field is typed so that recycle resolves on it, and that every factory passed into the adapter provides it.

In instantiateItem, addView is given -1 and -2. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants changes nothing about how pages are laid out. A test should check that a destroyed page still reaches the factory's recycle method and that added pages keep match-parent width and wrap-content height.